The clear-location menu listener, like the open-album one, takes the values for its PostEditorActivity.dispatch call from scattered unrelated classes, including an import from com.google.api.gax.rpc. It should take them from one shared place instead, so the listeners no longer depend on that library.

Right now, when the activity is attached, ClearLocationListener builds an args array holding the activity. It reads counterValue from ResponseGetBanWordsInfo$Counter, sample from SampleClock.Holder and tick from ResponsePostOpenChatAnonymousProfile. It then calls PostEditorActivity.dispatch with fixed constants plus a second argument from NoHeaderProvider.RemoteActionCompatParcelizer(). That last call is the only reason this file imports a gax rpc class. The response classes are an odd place to get these integers, and what they actually mean is unclear to me. I won't guess at it. What I do want is for all four values to come from one shared source. Then the unrelated import can go.

OpenAlbumListener runs the same dispatch, so I'll change it the same way in the same pass. That keeps the two in step, which the comment in this file already assumes. I'll keep the constants, the argument order and the attached-activity condition as they are. A test should check that dispatch still receives -2021388737 and 2021388743 in their positions, with the args array holding the activity. It should also check that nothing is dispatched when the activity is not attached. Other callers of the old helpers still need a look before those helpers can be dropped.